On the phone-entry step of the business registration flow, two things go wrong. Tapping "send code" with an invalid number still overwrites the previously saved phone number. The title-bar back button also behaves differently from the hardware back key. Invalid input should leave the saved number alone, and both back paths should act the same.

Right now the send-code click handler assigns the text field straight into targetUserPhone and only then checks it with StringUtil.isEmpty and isMobileNumber. A rejected entry still replaces the number the code was actually sent to. The comment above says the next step reuses that saved number, so a later bad entry corrupts registration. I'll read the field into a local, validate that, and assign targetUserPhone only in the success branch, before showLoadingDialog. Empty and malformed input then just show the toast and leave the prior value as it was.

For back navigation, navBack calls onBackPressed. The comment says the title-bar button should go through the same handling as the hardware key, and this activity probably customizes that in onKeyDown; I still need to confirm that. Calling onBackPressed skips that path. I'll route navBack into onKeyDown with a synthesized KEYCODE_BACK ACTION_DOWN event. Tests should check that an invalid number after a successful send keeps targetUserPhone unchanged, and that navBack and the hardware back key produce the same outcome.